This listener class does not build against the libraries it implements. Several of its callbacks delegate to short, unclear static helpers on ExoPlayer and ConstraintLayout classes, such as BundledChunkExtractor.a, Id3Decoder.a, AdPlaybackState.a, Transition.c, Transition.g and DefaultAnalyticsCollector.i0, and to an equally unclear jk.f for null checks. Those are not part of the libraries' documented API. Each callback should keep doing exactly what it does now, using only members the libraries actually expose, so the class compiles and stays readable alongside the rest of the project.

Several callbacks in MultiListener forward to a terse static method whose purpose only shows from the call site. createProgressiveMediaExtractor goes to BundledChunkExtractor.a, evaluate to Id3Decoder.a, fromBundle to AdPlaybackState.a, the interpolator to Transition.c or Transition.g depending on kind, invoke to DefaultAnalyticsCollector.i0, and the default branch of log to jk.f. None of these look like public API, so I can't rely on them existing. The other classes in this group, such as MultiFunction, DebouncedClickListener and ClickDispatcher, are being moved to public library members in the same way, and this file should match them.

For each helper I'm working out which public member does the same work. The extractor helper is probably the body of BundledChunkExtractor.FACTORY, so I call FACTORY.createProgressiveMediaExtractor with the same six arguments. The ID3 helper matches Id3Decoder.NO_FRAMES_PREDICATE.evaluate, and the ad-state helper matches AdPlaybackState.CREATOR.fromBundle. For Transition, the two helpers are probably the per-type lambdas behind Transition.getInterpolator. I map kind 0 to type 2 (EASE_OUT) and the default branch to type 5 (OVERSHOOT), and call getInterpolation(f) on the result. MultiFunction uses type 1 (EASE_IN) for its own helper, which supports this reading. I still need to confirm that getInterpolator returns a non-null interpolator for those types when the string argument is null. jk.f takes a value and a parameter name, so it lines up with Intrinsics.checkNotNullParameter, and that needs the kotlin.jvm.internal.Intrinsics import.

invoke is the delicate one. As far as I can tell, DefaultAnalyticsCollector's iteration-finished lambda does no work. I could drop the body completely, but then the cast to AnalyticsListener would go with it. The existing comment says a listener of any other type throws ClassCastException, and I want to keep that, so I keep the cast into a local variable. I'll add a comment saying that the collector's own event does nothing more than this, so the empty-looking method doesn't read as a mistake. Any later tidy-up that removes the cast would change behaviour.

In log, kinds 0 and 1 still go to the two RetrofitFactory.logHttpMessage methods unchanged. Only the default branch moves to the Intrinsics check. Its comment should now say that it only checks the message is not null, because it no longer "passes the message" anywhere. The Transition constants are plain ints, so I'll label them inline (EASE_OUT, OVERSHOOT) to keep the mapping reviewable.

Tests should pin down the observable behaviour. createProgressiveMediaExtractor should return the same kind of extractor FACTORY gives for the same inputs. evaluate should return false for any frame ids, and fromBundle should round-trip an AdPlaybackState through toBundle. getInterpolation should match the ConstraintLayout EASE_OUT curve for kind 0 and the OVERSHOOT curve for any other kind at a few sample points. invoke should accept an AnalyticsListener without side effects and throw ClassCastException for any other object. In log's default branch, a null message should be rejected and a non-null one should pass silently.